In sendRegistrationIdToBackend, a local final copy of `this` exists only so the background request can read the registerPN method name from resources. The extra alias adds noise to already cluttered code. The wanted outcome is the same request behaviour with the redundant alias gone.

Right now sendRegistrationIdToBackend stores `this` in a final local, sStartActivity, next to the accessor. Inside the anonymous background task, that local is used only once: to call getResources().getString with R.string.settings_api_method_registerPN when building the fetchJSON call. An inner class can already reach the enclosing instance as StartActivity.this, so the alias carries nothing. It is one more name to track in a method that mixes tabs and spaces and is hard to read.

I will drop the local and use StartActivity.this at that one call site. Both forms refer to the same activity and capture it the same way, so the behaviour does not change. The try/catch still turns any exception into a null result, and the accessor local stays. No other code needs to change, and there is nothing new for a test to cover beyond confirming that the registerPN request is still built and posted as before.